The token, refresh-token and login-type storage keys are spelled as raw string literals in several login and binding screens. A typo in any one of them would quietly save under the wrong key. All callers should refer to one shared definition of each key so they cannot drift apart.

Right now BindWechatActivity, after a successful bind, calls LocalRemark.remark with the literal "tftj_key_remark_token" for security_key. It also stores refresh_token, or an empty string when it is null, under "tftj_key_remark_refresh_token". LoginActivity and PhoneOperateActivity repeat the same literals, and SkipBindClick repeats the token literal. The login click actions write "tftj_key_login_type" through setIntRemark. Nothing ties these copies together, so renaming a key or misspelling it in one spot would make reads and writes disagree, and the compiler would not catch it.

I'll give LocalRemark named constants, KEY_TOKEN, KEY_REFRESH_TOKEN and KEY_LOGIN_TYPE, and pass those at every call site. A per-key helper method is the other option, but constants leave the existing remark and setIntRemark calls and the null-to-empty handling exactly as they are. The constant values must equal the current strings byte for byte, or users who are already logged in lose their stored tokens. I still need to find whatever reads these keys, probably in LocalRemark or the network layer, and move it onto the constants too. A test should check that each constant equals the old literal.